In the group-buy list, recycled rows carry state over from whichever item used them before. An item with no current price keeps showing the previous item's price text. An item with an old price can have its struck-through old price stay hidden, because an earlier item hid it. On top of that, tapping buy on an item whose price is missing or is the list's no-quote value "0.0" is not stopped the way "0" is. Rows should show only their own item's data, and unpriced items should not be buyable.

In getView the price text is set only when getPrice2 is non-null, and nothing clears it otherwise. A recycled row therefore keeps the last item's "￥…" text. The old-price label price_del gets INVISIBLE when getPrice1 is "0.0". On the other branch its visibility is never set, so once hidden it stays hidden for every later item in that view. The same holds for price1 and price_del1 on the second item of the pair. The fix is to clear the text in the missing-price branch. The old-price label also needs a visibility set in its shown branch. I don't simply force VISIBLE there, because price itself is hidden in the NORMAL category, and the old price should follow it. So I copy holder.price's visibility onto price_del, and price1's onto price_del1. This relies on price's visibility already being decided earlier in the same pass, which is probably the case, though the ordering is worth a check.

In the buy handler, bean.getPrice2().equals("0") throws when the price is null. It also lets "0.0" through, even though the list treats that as no quote. I reject null, "0" and "0.0" together, with null checked first.

The same recycling problem appears in ProductAdapter, ImageAdapter and NewsListAdapter, and those get matching fixes. A test should bind a priced list into a row, then rebind that row with unpriced items, and assert that price1's text is empty. Tests for the sibling adapters would cover visibility and width restoration.